The toolbar/menu builder's public method `Add` starts with a capital letter, unlike standard Java method naming. It also keeps a one-use local variable for the button icon. Rename the method to follow lowerCamelCase and tidy that spot. This keeps the codebase consistent with the naming cleanup going on elsewhere.

ToolBarMenuBuilder exposes `Add(String key, String menulabel, String tooltips)`. The method assigns an order number to each call. When a tooltip is given, it also builds a JButton with an icon from `getImageIcon(key)`, the tooltip text and the listener, then adds the button to the toolbar. The capitalised name breaks Java convention. It matches other leftovers being cleaned up alongside, such as `PrintDebugInfos` becoming `printDebugInfos`. I'll rename it to `add` and leave the signature and behaviour as they are. I'll also pass `getImageIcon(key)` straight into `setIcon` and drop the `icon` local, which is only used once.

This is a public rename, so every caller of `Add` has to switch to `add`. Those are probably the GUI classes that build menus, and I still need to find them all, because any I miss will fail to compile. The comment inside still talks about "calls to Add". I'll leave it, since it reads as prose. There is no logic change, so a compile-level check plus a quick look at the built toolbar and menu is enough. The button should still get its icon and tooltip only when tooltips is non-null, and order numbers should still start at 0.